Many tests sign a user in by hand: they build a User, copy one id into both uid and passid, sometimes add a token, and pass it to UserService. That copied setup is noisy, and it can drift from test to test. Each test should state only the user id and, where it matters, the token.

In CmGameBackendTest, gameGetsItsTokenAndAPassedLevelOpensItsRewardOnce creates a User, sets uid and passid to "game-user-1", and hands it to UserService.getInstance().setUser. The same four or five lines appear in GuideFlowActivityTest, GameZoneTest, MainStartUpConfigTest, HomePopupsTest, the news detail tests and the task reward tests. Some of them also set a token. I will put the sign-in in one shared helper in com.beltemex.absservice.service, next to UserService. It takes an id and an optional token, fills uid and passid with the id, leaves the token null when none is given, sets the user, and returns it so a caller can still use the User object.

This test keeps its User variable because it goes on to use it, so the User import stays and the UserService import becomes the helper's import. The rewrite must not change behaviour: uid and passid stay equal to the id, and the token is left null here just as before. The game test itself should pass unchanged. Tests that do other work around the sign-in keep those calls beside the helper call, such as setCookie, logoutUser and updateUserInfo.